The account management screen opened from the avatar row in settings is an empty page titled "账号管理". Someone who has signed into several accounts on this device cannot see them, cannot switch between them, and cannot remove one. The screen should list the accounts that belong with the current one, with names and avatars refreshed from the server, and mark the current one. Tapping another account should switch the session to it. Long-pressing should delete an account after confirmation. An "add account" action should bring a new account into the list. When the server refuses, its message should be shown.

Today AccountManageActivity only inflates a blank layout and sets its title. Users can already log in a second time through the addAccount login flow, and each login leaves a MagUser row in DhDB. Nothing shows those rows, though, and nothing uses listAccount, childAccountLogin or delAccount. I want the screen to become a list backed by the local MagUser table, filtered to the current user's group (parentId). When the current user has no row, the user id itself stands in as the group. Each row is drawn by a small data view with the avatar, the name and a "current" marker.

I show the local rows first so the screen is never empty while waiting. Then listAccount updates names and heads. I prefer this to showing only server data because switching needs the locally stored tokens and rows. Accounts the server returns that the device doesn't know yet, such as a freshly added child account, get saved into the same group. That is why the add test is logged in only as Amy when it opens the screen, yet still expects Bob and later Cat to appear.

Switching calls childAccountLogin with the chosen user_id. It stores the returned user id and token, then fetches getUserInfo so the preferences are complete. It also posts the switch event carrying the new head, which listeners like the "me" page probably use to refresh. The event key is spelled "switchAcccount" with three c's. I listen on that exact string rather than correcting it, since other code presumably posts or subscribes under it. After a switch the list must redraw so the current marker moves to the other row.

Edge cases decide most of the behaviour. Tapping the current account must do nothing at all, with no request. A refused switch shows the server's msg and leaves the session untouched: userId still 7, token still t7. A refused delete also shows the msg and keeps both the row and the local record with its name intact. A successful delete goes through a confirm dialog, calls delAccount, and removes the local MagUser row so the account doesn't come back on the next load. Adding goes out through the add-account login for a result, and the list reloads when that result comes back.

For tests, j41ManageAndSwitchAccounts covers the full journey. It logs in bob, then amy via addAccount, and waits until two MagUser rows exist. It then enters from settings' avatar_layout and checks the markers: row 0 (Bob, refreshed to "Bobby") is not current and row 1 (Amy) is. It taps Bob and pins these results: childAccountLogin carries user_id "8", the session becomes 8 with token t8, the event argument and the stored head both equal Bob's listAccount head, and the markers swap. It waits for both the event and the single getUserInfo post, so the asserts don't race the follow-up request.

The two manager tests open the scheme directly. accountManagerAddsAndDeletesAccounts drives the add action through a real login. It reseeds listAccount before delivering the login's result code, which proves the reload happens. Then it long-presses Bob and confirms, and checks the delAccount payload, the missing DB row, and that Amy and Cat remain. accountManagerRefusals seeds failure responses for both calls and checks the toasts and the unchanged session, rows and DB. Settings also has to route its avatar row here, and the list layout and the row layout need the ids the tests use: listview, current, head and name.